When a take is stopped on the shorts camera screen, it is not kept anywhere. The recording stops and the record button resets, but no segment for that take reaches the creation flow's per-mode segment store, and the camera's duration totals don't account for it. Each finished take should be kept as the newest camera-mode segment with its recorded length, and the screen's totals should follow the full list of takes.

Right now the record-button toggle in ioi calls cameraListener.onRecordStop() and recordController.resetRecordButton() when the camera is recording, and that is the whole stop path. The elapsed time in camera.recordTimer is never captured, so the take is lost. The host activity is going to implement StoreProvider and hold one SegmentMapHolder that keeps segments per capture mode. So when the controllers are first built I'll create a MapCaptureState over that store for ShortsCaptureMode.CAMERA. The cast of getActivity() probably only holds while this fragment is hosted by that activity, which is worth keeping in mind.

On stop I'll build a SegmentState whose timing.durationMs is getElapsedMs(). I won't mutate the existing items. I'll copy them into a new list, append the take, and wrap it as a fresh FrozenList, since the state's list is meant to be immutable. Then I'll set that list back on captureState and hand the same list to a new SegmentListener bound to camera through setTrimRange, so the totals are recomputed from the whole list rather than incremented. Whether setTrimRange really drives camera.durationState still needs a look. The test should record two takes of about 2s and 1s, then check that the CAMERA list holds two segments in order with those lengths and that totalDuration equals their sum.